The FTP transport mixes up answers. The bridge never takes a request off the FTP site, so it sends the same request again on every poll. The client takes any SOAP_RESPONSE_ file it sees as its own, even one left over from an earlier call. Each request should be answered once and then removed from the site, and each client should read only the answer to its own request.

Today FTP2HTTPBridge picks up every file starting with SOAP_REQUEST_ and neither deletes nor renames it, so each listing sends it again. callHTTP writes its answer under a File.createTempFile name, which ties it to no request. The client listeners match on the SOAP_RESPONSE_ prefix, and the last one listed wins, so a stale answer is read as the current one. I want to pair the two by name: the response takes the request's name with SOAP_RESPONSE_ in place of SOAP_REQUEST_, and once the upload succeeds the bridge deletes the request. Then a request is sent again only after a failed attempt. A fresh random name on each side would give no pairing, so the names have to be derived. The logins and streams should also be closed.

The test is where this lands. JobsTest plants an earlier response in the FTP directory, ../ftp relative to target/work, and runs the client through the bridge. It checks that the client still gets "Result= 13" and that exactly two files remain: the old answer and the new one. That proves the request was taken off the site and the stale answer was not read.